Coroutine task classes like GuideClockEffect type their continuation parameter and the return of `i` as an unclear type, `l3.d_2`. Readers cannot tell what these values are. They should use the standard `kotlin.coroutines.Continuation` type so the code reads clearly, with behaviour left as it is.

GuideClockEffect extends `n3.i_2` and implements `s3.e_2`. Its constructor, `h`, and `i` all pass around a completion typed as `l3.d_2`. `h` casts its untyped completion to that type, calls `i` to build a fresh GuideClockEffect with the same captured viewModel, weatherVisible, clockLabel and hour, and then runs `k(kotlin.Unit.INSTANCE)`. The name `l3.d_2` says nothing, so I want to use `kotlin.coroutines.Continuation` in the constructor, in the cast in `h`, and in the signature and return type of `i`. The field wiring and the `k` call stay exactly as they are.

The same pattern appears in HourTickEffect, CachedInfoLoader, DiskCacheReader, LoadTask, `g_2` and the other loaders, so they all need the same edit in one pass. Otherwise the overrides of `i` disagree with each other. I still need to check that `n3.i_2` and `s3.e_2` declare `i` and the super constructor with `Continuation`, or these overrides won't compile. A compile plus a run of the guide clock effect covers this.